When login to the payment SDK fails inside LoginTask, the exception is swallowed silently. The task returns with no result and leaves no trace, so nobody can tell why authentication failed. The failure cause should show up in the device log so auth problems can be diagnosed.

Right now LoginTask wraps the auth call and waitIfNeed(beginTime) in a try with an empty catch (Exception e). Any SDK error, network failure or an InterruptedException from the sleep disappears. The finally block still runs its cleanup of credentials that did not produce a valid result, and the method still returns whatever it has. That return behaviour is fine. The problem is that there is no diagnostic at all. I could rethrow or report the error to the caller, but that changes what the AsyncTask delivers and touches callers I would need to check first. I don't want that here. Logging inside the catch with Log.e, an "IBOX" tag and the throwable keeps control flow identical and gives a stack trace.

The javadoc on waitIfNeed says the caller swallows the interrupt, so that wording needs updating to say the caller logs it. I also need to add the android.util.Log import. There is no behaviour change to test beyond this. At most, a test could confirm that an auth exception still leads to a normal return and the cleanup in finally still runs.